The lowest-price flag in the flight calendar goes wrong when a day's price drops. A day that was not the month's cheapest can take the flag away from a cheaper day. A day that already held the flag is handled as if it did not. After any price drop, each month should flag exactly its cheapest day or days, so users see the real lowest fare.

In `updateLowestPriceFlag`, the price-drop branch has its two cases swapped. When `lowestPriceModel.flag != 0`, meaning the day is already flagged, it runs the comparison loop over `originLowCalendarPriceList`. That loop looks for flagged days in the same month: a cheaper one stops the loop and leaves the flags as they are, and an equal one leaves both flagged. Because the day is flagged itself, the loop also meets the day, and its old price is above `priceValue`. The old comment admits this. When the day is not flagged, the else branch clears every other flagged day in the month without checking their prices. So a day that drops from 150 to 120 can take the flag from a day priced at 100.

The fix is to flip the test to `flag == 0`. An unflagged day that gets cheaper must be compared against the flagged days of its month. A flagged day that gets cheaper is still the cheapest, so any other flagged days in the month, which are probably ties, can be cleared. I could instead keep the condition and swap the two bodies, but that gives the same result with more churn. Flipping the test means the comparison loop no longer meets the day itself, since that day has `flag == 0`. I'll also reword both comments so they match the new branches.

Tests should cover these cases. A flagged day at 100 and an unflagged day dropping from 150 to 120: the flags stay as they are. The same unflagged day dropping to 100: both days end flagged. Dropping to 80: the flag moves to the dropping day. Two flagged days tied at 100, with one dropping to 90: the other loses its flag. Days in other months must stay untouched.